The three database migration helpers in the offline video DB helper wrap their work in a `Thread { ... }.run()` construct. That looks asynchronous but actually runs synchronously on the caller's thread, and each call allocates a Thread object that is never started. The code should state plainly that the migrations run inline, with no change in behaviour.

Today `addImageUrlColumn`, `deleteInconsistentStateVideos` and `removeSpriteSheets` each build a `Thread` from a lambda and then call `.run()` on it, not `.start()`. `run()` just invokes the Runnable on the current thread. So the work is already synchronous: database queries, updates and the `openOrCloseDatabase` calls all happen in order on the caller's thread. The only effects of the `Thread` are a wasted allocation and a reader misled into thinking the migration is backgrounded.

I could switch to `.start()` to make them truly async. That would change semantics, though: the migrations could race with other database access and with each other's `openOrCloseDatabase(false)`. It would also need synchronization I'm not prepared to reason about here. So I'll keep the synchronous behaviour and replace the wrapper with Kotlin's `run { }`, which keeps the block scope and indentation intact and executes immediately. The bodies stay untouched. Callers of these methods probably don't need a look, since ordering is unchanged. A test should confirm that after each method returns, its effect is already visible on the same thread: the image column exists, inconsistent-state rows are deleted, and sprite sheet entries are gone.